MainLauncher has picked up small readability problems that make it harder to maintain. Some names no longer fit what they hold: the toast's text view is still called "callerinfo" although it shows a "phone is slow" message, and callBackupPage takes a parameter called "name" that is really a string resource id. It also has throwaway locals that only get returned or tested once, and one fully qualified type that is already imported. MainActivity needs the same cleanup. Behaviour must not change; the goal is code that reads clearly and names things for what they are.

In MainLauncher, showToast makes a LayoutInflater local, inflates R.layout.toastlayout, looks up R.id.txt into a TextView named callerinfo, and sets it to R.string.phone_slow. The name callerinfo probably dates from reuse of a caller-ID style layout and now misleads. getBitmap builds a File and a Bitmap local only to return the result of Utility.decodeFile with 128. callBackupPage(int name, int id) puts name under the "nameid" extra, though its Javadoc already says nameid carries the title string resource. The doInBackground loop declares is_sys outside the loop and tests it once per package. SMS_URI is typed android.net.Uri even though Uri is used bare on the same line.

None of this is a bug. It is friction for the next reader. I want each name to match its content: message for the toast text, nameId for the title resource, so the parameter matches the "nameid" extra key and the doc comment. I inline the single-use temporaries by passing the inflater result, the File and the isSystemPackage call straight to their one consumer. I keep the extra keys "nameid" and "id" and the argument order of callBackupPage as they are, because AllBackupActivity reads those keys. Changing them would be a real behaviour change and would reach beyond this cleanup. getBitmap's unused WIDTH and HIGHT parameters look odd too, but dropping them changes the signature and its callers, so I leave them for now.

MainActivity mirrors this code and needs the same edits. Its callBackupPage uses (id, filter), which is confusing next to the "id" extra, so I align it to (nameId, id) and update its Javadoc to match. Its toast variable gets the same rename. A fully qualified MediaStore reference goes short, which probably needs a MediaStore import to be present. A stray semicolon after an inner method body also goes. The loop there gets the same inlining of the isSystemPackage check.

Since the work is purely mechanical, the thing to verify is unchanged behaviour. The project must still compile. The slow-phone toast must show the same text, centred and offset up by 40. Backup pages must receive the same "nameid" and "id" values as before. The kill-background pass must still skip system packages and keep going past errors from any one package.